Every screen and service in the driver app hardcodes its own full server URL, and different screens point at different hosts. Moving the backend, or keeping every request on the same server, means hunting through many files. Endpoint addresses should be defined in one place.

Right now getDriverRegisterMessage in DriverCertificationActivity builds its RequestParams from a literal absolute URL for the driver info update endpoint. Login, car binding, leave records, position upload and the other requests do the same, and the literals don't agree on the host: some use one address and some another. That scattering is the real problem. A backend move or an environment switch means editing each call site by hand, and one missed literal leaves a request going to the wrong server.

I'll replace each literal with a named static field on a ServerConnection class in the net package. Here that field is saveDriverRegisterMessageToserver. The field names are already partly fixed by the other call sites, which I'm updating the same way, so I'll keep them even where the spelling is odd. Each field should resolve to the same path each call used before. I still need to settle which single host they all share. A useful check is a test that asserts each constant's path suffix, for example that this field ends in driver/d_updateDriverInfo.json.